The Wi-Fi setup flow forces the stored domain port to a bare literal, 6188, before it retries the host connection. If the host's domain port is ever changed in the shared host definition, this step silently stays on the old value. The setup flow should follow that shared definition.

In SetUpWiFiPresenter the setup flow works like this. It sleeps ten seconds, logs "change connect domain port", and calls ApplicationEx.mSCSSharedPreferences.setDoMainPort with the literal 6188. It then retries connectToHost with no pause until it succeeds or the timeout disposes the emitter. The problem is the magic number. The domain port belongs to the host, so it should live with the host entity in common.entity, not be repeated inline here. A constant private to the presenter would still be a second copy, so I'll point the call at a constant on Host and import that class.

I still need to check that the Host constant really holds 6188, so runtime behaviour doesn't change. The existing comment names 6188 and stays accurate only if the values match. Nothing else in the presenter has to change; the retry loop and timeout are untouched. Other hardcoded uses of 6188 elsewhere in the project probably deserve a look. A test should pin that after this step the stored domain port equals the Host value.